Each time the lesson detail view model is bound to a lesson, it adds another subscription to the appointment stream and never drops the earlier ones. After several binds, appointment updates go to stale consumers built for earlier lessons. Only the latest bind's consumer should receive updates.

In the bind method I publish the lesson into appointmentModel, then add a subscription on appointmentModel.appointmentSubject with a new AppointmentConsumer for lessonBean?.appLessonVO into compositeDisposable. Nothing removes the previous subscription. So every rebind stacks one more consumer, and each emission probably reaches all of them, including ones holding an outdated appLessonVO. I'd rather not clear the whole compositeDisposable, because it is passed in from outside and likely holds other subscriptions, appointmentModel's own among them. So I keep a nullable appointmentDisposable field.

In each bind, just before publish runs, I remove the old one from compositeDisposable. Removing disposes it, so the stale consumer never sees the new publish. Then I capture the new subscription with also when I add it. The first bind has a null field and skips the removal. A test should bind twice and emit once on the subject, then check that only the second consumer reacts.